Several classes do their collection work through in-project helpers, CollectionUtils3 and ListUtils3, whose purpose is unclear. Their join calls pass an opaque trailing argument list of nulls, zeros and the number 62. This affects the circle feed binder and a number of other files. It makes the code hard to read and ties it to wrappers nobody can explain. I want these call sites to use the Kotlin standard library collection functions directly. Every joined string must come out exactly as before: the folded feed ids, the exposed hot feed ids, and the badge and course texts.

In CircleFeedBinder, three different helpers are in play. CollectionUtils3.getLastIndex is used to flag the last folded top feed with isLastTopFoldding. CollectionUtils3.throwIndexOverflow guards the indexed for-each loops over the hot feed list and exposedFeedIdList. ListUtils3.joinToString builds the comma-separated folded ids and request.exposed_hot_feed_ids. The join calls pass a trailing argument list of nulls, 0, 62 and null, so a reader cannot tell what prefix, postfix, limit or truncation marker applies.

I plan to call kotlin.collections.CollectionsKt directly and add the import. For joinToString I will use the overload that takes every argument explicitly rather than the form with a bitmask. I pass the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those values are the library defaults. With no limit the truncation marker is never used, so the output stays a plain separator-joined list. Because the values are spelled out, the no-prefix, no-limit behaviour is visible at the call site.

Edge cases are few. getLastIndex only runs inside the check that arrayList2 is not empty, so it never sees an empty list. An empty arrayListC still joins to an empty string. throwIndexOverflow keeps its meaning in the negative-index branch.

The same substitution has to be made wherever the helpers appear. That includes CircleCourseViewHolder, DiagnosticsHelper.formatPath, CleanupCallback, MediaQuery and BadgeDetailAdapter. In BadgeDetailAdapter, getFirst maps to first, drop keeps its name, and join becomes joinToString. Other files probably use the helpers too, and each remaining reference still needs a look before the helpers can be retired.

A test should check three things:
- exposed_hot_feed_ids equals the ids joined by commas, with no brackets or ellipsis.
- The stored folded-id string is unchanged for one id and for several ids.
- Only the last folded feed has isLastTopFoldding set.